The goUserIdentityActivity helper takes parameters named tagsBySplit and editState, which do not say what they carry. Callers and readers have to guess that the string is the user identity id and the flag is whether the screen opens in edit mode. The parameter names should say that plainly.

goUserIdentityActivity builds a two-entry HashMap, puts the string under UserIntents.Id and the boolean under UserIntents.Is_Edit, and hands the map to RouteManager.start with UserPath.UserIdentityActivity and the request code. The behaviour is fine. The trouble is the names: tagsBySplit sounds like a split list of tags rather than an id, and editState is vaguer than the Is_Edit key it fills. I'll rename them to id and isEdit so they match the keys they populate. I'm not renaming the method or changing the keys, because callers and the target activity probably depend on both.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. The doc comment above still mentions tagsBySplit and editState, so it needs a look and an update to the new names. There is no behaviour to test. At most, a test could check that the map carries the id and the edit flag under their keys.